In the store contact list, the phone and QQ fields get an underline, but adding it also wipes out the text paint's other flags, such as anti-aliasing. The rows can then render differently from the rest of the list. Both fields should be underlined and still keep their existing paint settings.

In bindHolder, both holder.tvPhone and holder.tvQq call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so every other bit on the paint is cleared, including anti-aliasing and anything the TextView or its style set up. Only the underline survives. The fix is to combine the underline with what the paint already has, by ORing it into getFlags() before calling setFlags. The paint exposes setUnderlineText as another way to do this, but the OR keeps the existing setFlags pattern and states the intent plainly. I'm also updating the comment so it no longer says the flags are replaced.

Rows are recycled, and ORing the same bit again is idempotent, so rebinding doesn't pile up any state. I'm keeping the current behavior of underlining both fields on every row, even when empty. A test should bind a row and check two things: the underline flag is set, and any flags present before binding are still set afterward.